The account switching screen reads and deletes saved accounts through a separate AccountStore. Login and password-reset are moving to the database helper, so the switch list can drift from what is actually stored. The switch screen should list and remove accounts from the same database. It also needs a simple way to open the login screen to add another account.

Right now loadAccounts fills userInfos from AccountStore.getAccounts(). The delete branch of the context menu calls AccountStore.removeAccount with the chosen mobile, then refreshes the adapter from AccountStore.getAccounts() again. LoginActivity and ResetLoginPasswordNewPwdActivity now store credentials through dbUtils.updateLoginPwdByMobile2. That means accounts saved at login probably never reach AccountStore, so this screen would show a stale or empty list. I am switching the read to dbUtils.getAllUsers() and the delete to dbUtils.deleteUserByMobile, so every account path uses one store. I also need to check that dbUtils is available in this activity, probably through BaseActivity, and that getAllUsers returns the same user info type the adapter takes.

One edge case: the delete looks up userInfos.get(id), but after deletion only the adapter gets the fresh list while userInfos keeps the old one. A second delete could then index stale data, so I want to check that. I am also adding a small openNewAccount helper that starts LoginActivity for adding an account. A test should confirm that an account saved at login appears in the list, and that deleting it removes it from both the database and the adapter.